When the splash screen is closed or destroyed during its startup delay or while the progress bar is counting up, its delayed progress callbacks still fire. They touch views, advance progress and may move on to the next screen after the activity is gone. Leaving the splash should cancel all of its pending timed work.

Right now the progress ticks in the `progressHandler` message handling are scheduled with a fresh `Handler().postDelayed`. So is the initial delayed block that shows `progressBar` and `progressText` and sets `progressValue = 1`. Those anonymous handlers belong to nothing the activity controls, so nothing can cancel them. If the activity is destroyed, the runnables keep the activity alive. They run against dead views and can still call `progressHandler.sendEmptyMessage(2)` when an app-open ad becomes available. That probably starts navigation from a finished screen.

I'll post both delayed blocks through `progressHandler` instead of new handlers. All pending runnables and messages then sit on one handler. One `removeCallbacksAndMessages(null)` call in a new `onDestroy` override, made before `super.onDestroy()`, clears them all. Tracking each runnable separately would be more fragile. I still need to check whether anything else schedules work on its own handler in this activity. A test should destroy the activity during the start delay and mid-progress, then confirm no progress update or navigation happens afterward.